The app's Application.onCreate currently hands OkDownload its context by hand, which is only needed because unit tests run on the JVM host, where the library's manifest provider is not created before the app. Production code should not carry a test-host workaround. Tests should still get a usable OkDownload context.

Right now HkApplication.onCreate sets OkDownloadProvider.context = this, with a comment saying the gift/mount zips download through OkDownload. On a device, OkDownload's manifest provider sets that context before the app starts, so this assignment only matters under Robolectric, where content providers are created lazily. That makes it test scaffolding living in app code. I want to drop it from HkApplication and give the tests the context they need instead.

StandIns.server() is the shared entry point that tests call to get the stub ApiServer and reset its seed state. That makes it the natural place to set OkDownloadProvider.context to RuntimeEnvironment.getApplication(). I do it on each call, not only the first one when server is still null, because Robolectric builds a new application for each test. Tests that restart HkApplication by hand probably depend on this too. Tests that download through OkDownload still need a look, to confirm they reach server() before any OkDownload call.